The 咚咚抢 flash-sale fragment (IndexDdqFragment) no longer builds. It calls fragment, ViewPager and stats-SDK members by short names like g, i(), l(), f(), a and b that the support library, our BaseFragment and the stats SDK no longer expose. Its view hooks also don't match the base class any more. I want it to compile and behave as before: the tag argument is passed in, the pager and tabs drive the presenter, views are bound for the life of the view, and page start and end stats are reported in pairs under the same label.

Right now the fragment is written against names that don't resolve. It stores its arguments with g(bundle) and reaches its activity with i(). It builds the pager adapter from l() and tears down in f(). The pager listener is a ViewPager.f with methods a, b and a again, whose meaning is unclear from the names. It reports stats through a class imported as com.xckj.stat.sdk.b.i, calling b(label) and d(). It overrides setupViews and initPresenter and checks a hasShown flag. The surrounding code has moved on, so none of this links any more.

The fix is to say what each call means in the standard API. Arguments go through setArguments. The context for Baidu's StatService is getActivity(). The nested pager adapter should take getChildFragmentManager(), because these pages live inside this fragment and not the activity. The listener becomes ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The arities give the mapping away for the three-argument method, which is onPageScrolled. The single-int b carries the presenter call, so it is onPageSelected. The remaining single-int a is onPageScrollStateChanged. Teardown is onDestroyView, which is where ButterKnife.unbind belongs. For stats I switch to StatAgent from com.xckj.stat.sdk.agent, using onPageStart(label) and onPageEnd(). The same pairing is happening in IndexEditorSayFragment and IndexCategoryPro1Fg, so the mapping stays consistent across fragments.

I also have to match the base class's current hooks, initView and createPresenter, and its visibility field, isVisibleToUser. I could keep local shims with the old names, but that would hide the mismatch and leave two vocabularies. Renaming the overrides means the compiler checks each @Override against BaseFragment.

Binding needs care. Today the fragment only unbinds, and nothing here binds, so the @Bind fields could be null when initView runs. I'll bind in onCreateView right after super returns the view. I still need to look at whether BaseFragment.onCreateView already calls initView before returning. If it does, binding afterward is too late and the binding has to move into the base class. I should also check that the base class doesn't bind too.

A few ordering points need confirming in BaseFragment. initView calls presenter.loadData(), so createPresenter must run first. onPageSelected indexes tabItems.get(position), which throws if the tab list is shorter than the page count. The old guard in onInvisible used hasShown so that a page end is sent only after a matching start. I need to confirm that isVisibleToUser still holds that meaning at the moment onInvisible runs. If the base class clears it before calling onInvisible, the end event would never fire. The label must stay byte-for-byte "咚咚抢" in both places, and the StatAgent label stays getClass().getSimpleName() + "_" + "咚咚抢".

A test should check four things. First, newInstance puts the given tag under the "tag" key of getArguments(). Second, selecting a page calls presenter.onTabSelected with that position and tabItems.get(position).getValue(). Third, a visible-then-invisible cycle produces one onPageStart and one onPageEnd with the same labels, and an invisible call without a prior show produces no end. Fourth, onDestroyView unbinds without errors. A Robolectric fragment lifecycle run, covering create, show, hide and destroy, should exercise most of this.